The session singleton uses misleading names. The LiveData that carries the current community (floor) name is called a token, and the flag that remembers whether the notification banner was dismissed is called loggedIn. Readers confuse these with authentication state. Name both for what they actually hold, and keep behaviour unchanged.

In UserSession, tokenLiveData never holds a token. Its setter only calls setValue and leaves the token field alone. Every caller passes a floor name into it: the floor list activity when it selects, deletes or reloads a floor, FloorAddActivity, and HomeFragment, which observes it to show the current floor. Likewise, loggedIn is only read and set by MessageFragment to hide the notification banner once it has been closed. Because of these names, "token" and "logged in" look like auth state when they are not. I'll rename the accessors and fields to floorNameLiveData and notificationBannerClosed. Adding separate wrappers is the alternative, but it would leave the old misleading names in place.

This is a pure rename, so the semantics must stay the same. clear() still resets the banner flag to false and still leaves the floor-name LiveData at its last value. The delete path still sets it to "". In this activity I update the three setter calls. The other call sites, the doc comments and the FloorTest assertion on the name held after adding a floor without a token also need updating. The existing test should then pass unchanged in meaning.